When blocks are appended to the bottom of the list, the insertion position is worked out from a separate read of the current state rather than from the list actually being modified. If the state changes in between, new blocks can land in the wrong place or the insert can fail with an out-of-bounds index. New blocks should always go exactly at the end of the list they are added to.

In both the multi-block and single-block insertion paths of BlocksListPresenter, I build a mutable copy of currentState().blocks and, inside apply on that copy, compute the bottom index by calling currentState() again and taking blocks?.size, null-defaulted to 0 and passed through coerceAtLeast(0). That second read is a separate lookup of state. If currentState() can return a different list between the two calls, which is probably possible when updates arrive close together, the index no longer matches the copy's length. A larger value makes addAll or add throw, and a smaller one inserts in the middle instead of at the end.

The fix is to use size, the receiver's own size inside apply, so the index is always tied to the list being mutated. Since a list size is never negative and this branch only runs on a non-null copy, the null default and coerceAtLeast are unnecessary. The top-insert case stays at 0. A test should add blocks to the bottom after the state has changed and check that they end up last, with no exception, for both the single-block and multi-block paths.